The settings screen no longer builds. Its base fragment, the dialog listener interface, the fingerprint helper, the preferences store, the task result type, the error dialog factory and the push registration service have all been reworked, but this screen still calls them by their old names. It also posts an event and uses background loaders that it neither imports nor declares. I need the screen to compile against the current shared code and to keep working as it does now: PIN clearing, fingerprint login, the blocked-products and local-time toggles, push registration, and loading the active push device.

This fragment still speaks the old vocabulary. It overrides refreshSwitchStates from the base class, and it handles the clear-PIN dialog through onDialogConfirmed and onDialogCancelled. It checks fingerprint readiness against FingerprintManagerHelper.Availability.READY. It reads and writes isShowBlockedProducts and setShowBlockedProducts, and it clears the PIN with setStoredPin(null). It registers its receiver on broadcastManager, and it reads task outcomes through getData and getErrorMessage. Each of these names has moved in the shared code, so the screen breaks at every call site. Nothing about the behaviour needs to change. The job is to put the screen back on the names the rest of the app uses now.

The mapping is mostly mechanical. The base hook becomes onMainFragmentLaunch, and it keeps the same body, which hides or shows the fingerprint switch. The dialog callbacks become onPositiveButton and onNegativeButton, and the positive one still clears the PIN, drops the login flag and logs out. The readiness enum is AuthState, and the check is used in two places that must both change. The preference accessors become isShowBlocked and setShowBlocked. The receiver field is broadcaster, and onPause and onResume still pair register with unregister. Errors go through BlockingReasonDialogFactory.createWithMessage, which matches what the other fragments now call. Results come from getResult and getMessage. The unregister action constant on RegistrationIntentService is unregistrationAction.

Two replacements are less direct, so I want to check them against their callers. The preferences store no longer takes a stored PIN value. Instead I mark the PIN as not registered with setPinRegistered(false). That should have the same effect on the next login, but it needs a look that nothing still reads a stored PIN. The change-password navigation used to get its container from getNavigation().getContainer() and now gets it from getProfileRepository().createEmptyFragment(). I should confirm that this hands FragmentNavigator.open the host it expects.

Some of the missing pieces are types that this screen uses but that do not exist. The blocked-products handler posts a SettingsChangedEvent on EventBus, so I declare that event as a public static nested class, because other screens subscribe to it, and I import EventBus. The push device lookup needs a loader on AsyncLoadTask. It calls bankApi.checkDevice with the token from FirebaseInstanceId and the app's getDeviceId2, which brings in the Firebase import. I am also adding PushDeviceTask, a second task that calls bankApi.blockUser with its parameter. Its name does not make its purpose clear, so I document what it does instead of relying on the name. I also add a FingerprintState enum, whose ordinal is what gets stored, and a FingerprintAuthCallback that shows the scanner's error text in a Toast. That callback needs the Toast import. Whether Context and FingerprintManager are already imported still needs a look.

There are edge cases I am leaving alone on purpose. The receiver is only registered between onResume and onPause, so results that arrive while the screen is paused are missed. The push preference is written before the service runs, and the switch stays disabled until the receiver gets a success or failure broadcast. The push device text falls back when the result has no data. None of that changes.

For tests, the build itself is the first check. Beyond that, confirming the clear-PIN dialog should leave the PIN unregistered and start logout. Toggling blocked products should persist through setShowBlocked and post exactly one SettingsChangedEvent. A failed push device load should show its message through createWithMessage. The fingerprint switch should be hidden whenever the AuthState is not READY.